The advanced search dialog still reaches its host fragment through the old static `instance` reference on FormulasLinearFragment, and that reference is being replaced. The dialog should use the same fragment reference its search, dismiss and other listeners now use. That way it keeps building, and it reads input settings from the same fragment that receives the search.

Today AdvancedSearchDialogFragment reads `FormulasLinearFragment.instance.settings` three times while it builds the input type. If `capitalizeSentences()` is on, it adds `TYPE_TEXT_FLAG_CAP_SENTENCES`. If `autoCorrect()` is on, it adds `TYPE_TEXT_FLAG_AUTO_CORRECT`. If both are off, it adds `TYPE_TEXT_FLAG_NO_SUGGESTIONS` together with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The companion listeners now call `targetFragment` with `startSearch` and `onHidden`. If the dialog stayed on `instance`, it would either stop compiling once that field is gone or read settings from a different object than the one that handles the search. So I only switch the three settings reads and the class comment, which says the field must be set before `onCreateDialog`. The flag logic stays exactly as it is.

I could hand the settings to the dialog through its arguments bundle and drop the static lookup. That would be a larger redesign, though, and every sibling listener relies on the same static field, so I stay consistent with them. One edge case stays the same: if `targetFragment` is null when `onCreateDialog` runs, the settings read throws, exactly as it did with `instance`. Callers must still set it first, and I should check where it is assigned.

A test should pin down the input type for all four combinations of the two settings. It should also confirm that entering a search reaches `startSearch` on the same fragment whose settings were read.